The file downloader's holder no longer exposes its component as a static-style member. It now exposes it through a singleton instance, so the notification cancel receiver no longer compiles. The receiver still needs to remove the download's notification and cancel its work when the user taps cancel.

DownloadNotificationReceiver reads an id from the intent extras under "key_request_id". It launches on the component's coroutine scope with Dispatchers.IO, a SupervisorJob and an empty CoroutineExceptionHandler. It first calls notificationManager().cancelNotification(id), then workManager().cancel(id). Every one of these lookups goes through FileDownloaderHolder.component. The holder now reaches its component through an instance property, so each of these references has to go through FileDownloaderHolder.instance.component. I'm keeping the same ordering, dispatcher and error swallowing. A missing key still yields 0 from getInt, and I'm not touching that behaviour here.

The same rename has to be made in DownloadWorker and in ActionsRegistry.fileDownloaderApi. Several of the other holders in ActionsRegistry are moving to their own instance-based accessors at the same time. I could cache the component in a local, but that would subtly change when it is resolved, so I'm only changing the access path. A test should check that receiving the cancel intent cancels both the notification and the work for that id.